The per-input cancel/handle runnable still points at the old aggregator class. That class is being renamed so the aggregation code reads as one consistent set of names built around Guava's ListenableFuture. The runnable must follow the rename so the package compiles, and its behaviour must stay exactly the same.

Right now FutureCancelRunnable keeps an owner typed as FutureAggregator and calls that class's static helpers. If the input future is cancelled, it calls clearFutures(owner, null) and then owner.cancel(false). Otherwise it calls handleFutureAt(owner, attempt, future). In both cases it calls collectInputsFrom(owner, null) in a finally block. The aggregator is now AggregateFuture, and its startListening already registers this runnable on each input through MoreExecutors.directExecutor(). So the only thing to change is the type references: the field, the constructor parameter, and the three static call sites.

I'm leaving the control flow alone. The clear-then-cancel order, the try/finally, and the null arguments all stay as they are. I still need to check that AggregateFuture keeps static clearFutures, handleFutureAt and collectInputsFrom with matching signatures. I also need to check that no other code still names FutureAggregator. A test should pin down three things: a cancelled input cancels the aggregate, a successful input is recorded at its index, and collection runs even when handling throws.